The test that should show the Start button appearing only once all four droids are on the board never checks that. It places every droid with one helper and looks only at the end state. The wanted test checks that Start stays hidden while droids are still off the board and appears only after the fourth is placed. It should also confirm that each droid lands on the cell it was dragged to.

Right now the test calls Screens.deploy(game, game.p1), asserts that bStart is VISIBLE, and checks the X position of the first three droids only. Its name promises that Start shows once all four lie on the board, but nothing checks the button before deployment finishes. A bug that made Start visible after the first or second droid would pass. The Y positions and the fourth droid's placement are never checked either.

I'm replacing the deploy call with a loop over four target cells: (0,0), (2,0), (5,0) and (0,2). Before each drag I assert that bStart is INVISIBLE. Then I drag droid i with Screens.drag and assert both X and Y of getPos(). After the loop, Start must be VISIBLE. The first three cells match the X values the old check used, and (0,2) is where the later part of the test expects the fourth droid to snap back to, so that part stays valid. I still take `four` from getChildAt(3), but only after the loop. The test should pin down that Start is hidden before each of the four drags and shown only once all four are placed.